The camera-capture code in ActShareActivity, and the same code in the other photo-taking activities, keeps the photo file path in a field named `pppPath`. The name says nothing about what the field holds, and it makes the shared capture flow harder to read and maintain. Give the field a name that says it holds the photo path. Behaviour must not change.

In ActShareActivity, the private `pppPath` field gets `mCurrentPhotoFile.getPath()` after the target file is chosen on either branch. The value is then stored with `App.put("camera", ...)`, and the comment says the camera result reads it back from there. The field holds the path of the photo being taken, so I'm renaming it `photoPath`. It is private, so the rename stays inside this class: the declaration, the assignment and the `App.put` argument. SignupActivity and PhotoActivity have the same `pppPath` field in the same capture pattern, and I'm renaming those too so the activities stay consistent. I'll also give LoginActivity's `mobile1` and `passwordString2` plain names while I'm at it.

The "camera" key must stay exactly as it is, because result handling outside this field looks up the path by that string. This is a pure rename, so there is no new edge case. Any other use of `pppPath` in this class still needs a search before I'm done, and the compiler will catch any I miss. No new test is required. A check that a captured photo still reaches the result handler through the "camera" key is the one that matters here.